Device-setting screen tests start a MainAcitivty in setup and never tear it down. The live activity, its fragments and its bus registrations outlive the test and can disturb the tests that run after it, including the new settings tests being added. Each test should close the activities it opens, so that tests stay isolated and give the same result no matter what order they run in.

In openApp the test builds MainAcitivty with Robolectric.buildActivity, passes fragment tag 12289, calls setup(), and keeps only the activity from get(). closeApp then unregisters the "DeviceListNewFragment" callback, removes each device in DEVICES from DeviceListController and stops the server. Nothing ever drives the activity through pause, stop and destroy. It probably still holds on to fragments, observers and pending looper work that reach into singletons like DeviceListController and LiveDataBusController. That leak would explain flakiness across tests. The sibling maintenance test is also switching an immediate assertNull on the device list to a waitFor, which suggests background work finishing late.

I won't write a controller field and destroy call into every test class. Instead I'll use a small shared helper, OpenedActivities, that builds the activity through Robolectric and remembers the controller, so one destroy() in @After finishes everything it opened. I'll apply it the same way in DeviceSettingScreensTest, AlarmMessageJobsTest and DeviceMaintenanceJobsTest. destroy() has to run first in closeApp, before the bus callback is removed and the devices are cleared, so the teardown the activity does itself still sees consistent state. The helper should also cope with a test that opened nothing. The existing tests should pass unchanged, and running them in any order should give the same outcome.